The hint dialogs for a disabled gateway and an offline device, raised from the add-device click handler, still rely on the old `helper.DialogHelper` calls. The other device settings screens have moved their hint dialogs to the shared dialog utilities, and this handler has not. Bring it in line so every screen builds and shows these "OK"-only hint dialogs the same way. Users should still see the same gateway-disabled and device-offline messages with an OK button.

The handler checks the main device's enabled flag. If the flag isn't 1, it builds a `HintDialog.DialogBuilder`, sets the text for `StringKey.GATEWAY_DISABLE_HINT` from `TextManager.Companion`, and shows the dialog with a `BUTTON_OK_TEXT` button and a `false` flag. The offline branch does the same with `DEVICE_OFFLINE`. Both branches go through `DialogHelper.setHintText` and `DialogHelper.showWithButton`. Other screens now use the `MiscUtils.showHintDialog` (text) plus `CommonUtils.showHintDialog` (button and show) pair, so this file is probably one of the last callers holding the old helper in place.

I am swapping both call pairs to the shared utilities and changing the import from `helper.DialogHelper` to `app.device3.CommonUtils`. `MiscUtils` is already imported from `app.dialog`. There are two classes named `CommonUtils`, one in `app.dialog` and one in `app.device3`, and they are easy to mix up. The one that takes a `StringKey`, a builder and a boolean needs to be the `app.device3` one, matching the other fragments. The arguments, their order and the `false` flag stay exactly as they are. The early `return` after the disabled-gateway dialog stays, so the add flow still stops there. A test should check that a disabled or missing device produces the gateway-disabled hint and never opens the add screen. It should also check that an offline panel produces the offline hint with a single OK button.